Choosing sign-in from the main screen's drawer closes the main screen. After signing in, or after backing out of the sign-in page, the user lands nowhere sensible and may leave the app entirely. Leaving the sign-in flow should always bring the main screen back.

The main screen finishes itself when it starts VallerioRegistrationActivity; the test already asserts activity.isFinishing() after the drawer login action. The registration activity hosts RemoteLoginFragment at the bottom, with sign-up and password reset pushed onto the fragment back stack. Going back from the first page, which is also what happens after a successful sign-in, just finishes the activity, and nothing is left underneath. My fix is to override handleBackPressed in the registration activity. When getBackStackEntryCount() is zero, it starts VallerioMainActivity and then calls super, so the activity still finishes normally. Inner pages keep popping their fragments as they do now.

I'm doing this here, not in the main screen, because every exit from the flow already goes through back handling. Keeping the main screen alive instead would change its lifecycle. One consequence is that after a sign-in that opens a support request, RequestActivity starts first and VallerioMainActivity starts second. The account test should assert that order. The main-screen test should drive the full loop: drawer, registration, sign-in, back to main. The main screen's tab transactions may now run around a restart, so they probably need commitAllowingStateLoss.